Every screen that uses the shared button widget still calls its drawing method `render2()` and its label scale fields `scaleX2` and `scaleY2`. These names say nothing about what they do, so anyone styling or drawing a button has to look inside the widget to learn that they control text scale and drawing. The button API and all its callers should use names that state their purpose, with no change in what appears on screen.

Today each screen sets its buttons up the same way. ResultScreen, ConfirmDialog, LevelSelectScreen, ChestPage and the others assign 0.8 to `scaleX2` and `scaleY2`, set `textOffsetY` to -5, tint the button black, and then call `render2()` inside their draw pass. The existing comment in `layoutButtons` already calls these the "label scale". So the fields are probably the text scale, and `render2()` is just the button's draw call. I want the names to match that: `textScaleX`, `textScaleY` and `draw()`. `textOffsetY` and the `tint*` fields already read well and stay as they are. I'm renaming rather than adding aliases. If I added aliases, two names for the same state would live side by side, and future code would keep using the odd ones.

This is a pure rename, so behaviour should not change. The Button class itself has to change. So does every caller, including the progress labels and image buttons in SetQuestionPage and the screens I haven't opened yet. One thing still needs a look: whether Button already has a `draw` method or field with another meaning that would collide. A test or a visual check should confirm that the buttons render with the same scale, offset and tint as before, and a full build will catch any call site I missed.